The category editing screen's fragment is named EditCategoryFragment, which breaks the noun-first naming used by its related classes (CategoryEditCallbacks, CategoryEditor, CategoryIntents). Rename it to CategoryEditFragment across the project so the category-editing pieces read and group consistently, with no change in behavior.

CategoryEditCallbacks stores its owner as an EditCategoryFragment and takes one in its constructor. In the save-menu path it also keeps a local final of that type before hiding the keyboard and reading editedCategory. The class doc comment names the fragment too. Once the fragment class becomes CategoryEditFragment, every one of these references except the doc comment stops compiling. So I am updating the field type, the constructor parameter, the local variable and the Javadoc mention. I am keeping the parameter name editCategoryFragment as it is, since renaming it adds nothing.

Other places refer to the class as well. ActionHandler's case 21 casts its target to the fragment, and CategoryIntents.createIntent passes the class to ClassMappings.toJavaClass. Both need the new name. Anything that looks the class up by string, such as a manifest entry, probably needs a look too. Behavior should not change at all. A clean build plus a check that saving a category still works, and that the intent still launches the fragment, is enough.